The home scene and other screens decide "are we online?" in several inconsistent ways, so the product request, ads and item sync can disagree about connectivity. Every online-gated action should follow the same messenger check, and the home scene should use the database's current pending-tables count.

Right now the GameHomeScene constructor sends the "obtieneProductos.php" request only when getMessenger().isOnline() is true. Other screens gate similar work on isConnected() or canShowAds(). With three different checks, one screen can fetch products while another skips the ad or the item upload in the same state. I am moving every such gate onto isRegistered() so they all share one definition of being online. In this file that means the products request. When the check fails, no request goes out, and the loading animation probably stays in the coins panel because productsCallback never runs.

The table-chooser badge reads getAvailableTables() from the database. The database side is moving to countPendingTables(), so I switch to that name. The rule stays the same: the badge appears when the count is positive, and its text is "1". The listeners and PlayingScreen need the same messenger swap, and the markOwned → selectItem and getLabelStyle updates. I still need to check for any remaining callers of the old methods. A test should confirm that the product post happens only when isRegistered() is true, and that the badge appears exactly when countPendingTables() is greater than 0.